The fifth callback on FilterCardAdapter is named autoSlideAnimator, but what it actually does is react to a view-based action, plausibly adding a filter. The name misleads anyone wiring it up. It should be named after its purpose, onAddFilter, so callers understand what to pass.

FilterCardAdapter keeps four callbacks from its constructor: onFilterSelected, onFilterReset, animator, and one more stored as autoSlideAnimator. animator is also aliased to onChanged. ActionCallback dispatches on kind. Kind 0 runs animator. Every other kind checks that the View argument is non-null and then invokes autoSlideAnimator. That field has nothing to do with sliding animation: it is the handler for a user action on a view. So the name describes the wrong thing. I am renaming the field and the constructor parameter to onAddFilter, which matches the on* naming of the sibling callbacks. The parameter type, FilterAnimationCallback, and the field type, FactoryFunction, stay as they are.

This is a pure rename, so behaviour is unchanged. onChanged still points at animator, not at the renamed field. ActionCallback's invocation has to change in step, or the code won't compile. Any other references to autoSlideAnimator elsewhere in the project still need a search. Since the constructor is positional, existing callers keep working without edits. A test should confirm that a non-zero kind invokes the callback passed as the fifth constructor argument and that kind 0 still runs animator.